In the activity that shows a resident's vital-sign readings, several names say nothing about what they hold. The only broadcast helper is called receiverHelper2, as if a first one existed. The chart-building switch uses list1, list2 and list3 for systolic pressure, blood glucose and weight. This makes the class harder to read and to maintain. The goal is clear, descriptive names with no change in behaviour. It matches the clean-up being done in the leave-request screen.

The activity keeps a single LocalBroadcastHelper field, receiverHelper2. It registers measureReceiver with receiverFilter in onResume when both are non-null, and unregisters it in onPause when measureReceiver is non-null. Nothing in the class suggests a second helper, so the "2" is misleading and probably left over from earlier edits. In the chart code, the switch on type fills xVals with "1", "2", … for each entry. For each case it puts data.getSystolicPressureList(), getBloodGlucoseList() or getWeightList() into a local named list1, list2 or list3, and those names hide which measurement each branch handles.

I'll rename the field to receiverHelper and the locals to systolicList, glucoseList and weightList. It is a pure rename: the null checks, the use of getApplicationContext(), and the chartFragment calls, which still take their series straight from data, all stay as they are. I considered tidying the loops too, for example counting xVals from list size instead of the unused loop variable, or passing the named locals into showDualChart and showChart. I'm leaving those alone so this change has no behavioural risk and stays easy to review. The leave screen gets the same treatment in parallel, with peopleIndex becoming roomIndex and pos1/pos2 becoming options1/options2.

The field is private, so only the onPause and onResume references need updating, along with any other use of receiverHelper2 in this class. I'll search the file to be sure. The locals all share the switch block's scope, but the new names differ from one another, so renaming them can't clash. There's no new logic to test. A quick check is that the receiver still registers on resume and unregisters on pause, and that each chart type plots the same points as before.